The license screen's binding class, like its sibling screen bindings, calls the data binding and lifecycle APIs through short names whose meaning is unclear (g_2, r_2, g1.m_2, A, k, q, t, y and similar). This makes the class hard to read, review or debug. It also does not line up with the standard androidx ViewDataBinding and LifecycleOwner API. I want the license binding to use the library's real class and method names, and to behave as it does now. The toolbar should still show the same icon, colors and title, and still forward its action click.

Right now the license binding extends LicenseBindingBase and calls everything through opaque names. The include table is a g1.m_2, filled by M(...), with view_toolbar at slot 1 and license_list at 2. The constructor maps views with g_2.s(view, 3, ...), attaches the toolbar include by assigning this to its i field, and then calls z(view) and q(). The bind pass k() only sets the toolbar's properties when bit 8 is dirty. It sets the toolbar's drawable, background color, icon color, click callback and title text, resolving resources through a field named d, and then calls l() on the toolbar binding whether or not bit 8 is set. A(...) handles variable ids 25 and 26, o() reports pending work, q() resets the flags to 8, t(...) reacts to field changes, and y(...) passes on a lifecycle owner of type r_2.

None of these names says what it does. Each one maps directly onto a standard ViewDataBinding member: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, mapBindings, setRootTag, setContainedBinding, notifyPropertyChanged, requestRebind, getColorFromResource and executeBindingsOn. The include table maps onto IncludedLayouts with setIncludes, and r_2 maps onto LifecycleOwner. I will rename each one in place and keep every behaviour the same. The same rename is going through ClearCacheBinding2, CountryCodeBinding3, FragmentMiriTorBinding and the other bindings, so this file has to match them.

A few spots need more than a rename. mapBindings takes a leading component argument, so the constructor passes null ahead of the view. The current t takes (localFieldId, sdoi, arg), but onFieldChange takes (localFieldId, arg, sdoi). The body refers to the parameters by name, so its switch on field 0 and sdoi 0 still reads correctly. What matters is that the dispatcher calls the overload with the new order. The bare field d becomes getRoot(), so the drawable, color and text helpers keep resolving resources from the root view. Setting the toolbar's i field directly becomes setContainedBinding, and calling l() on the toolbar becomes executeBindingsOn(toolbarBinding). I am choosing the named helpers over keeping the field writes so that parent linkage and nested execution go through one path, the same one the sibling bindings use.

I will keep the dirty-flag logic as it is. invalidateAll still assigns 8, which replaces any pending bits, and still invalidates the toolbar before requestRebind. setVariable with id 25 still returns true without storing anything. Id 26 still sets bit 4, notifies property 26 and requests a rebind, and any other id returns false. hasPendingBindings still checks its own flags first and then the toolbar's. setLifecycleOwner still calls super before passing the owner to the toolbar. The resource ids in executeBindings stay as numeric literals, so what appears on screen does not change.

There is some work outside this file. LicenseBindingBase, IndexCallback and the shared include-table type have to expose these names, and whatever dispatches field changes has to agree on the new argument order. I still need to check those, along with CommonUtils' helper signatures, since they now receive getRoot() instead of d.

For tests, I would build the license binding on an inflated layout and run pending bindings. Then I would check that the toolbar gets the expected drawable, background color, icon color and title, and that its action click reaches the callback with index 1. hasPendingBindings should be false after execution and true again after invalidateAll. setVariable should return true for ids 25 and 26 and false for anything else. A field-change test should confirm that the toolbar include with sdoi 0 is still handled after the parameter reorder.